The detail screen code is full of bare numbers and strings where Android already provides named values: window feature and fullscreen flags, permission names and results, SDK version checks, toast durations, layout sizes, constraint sides, intent and pending-intent flags, the notification service name, and channel importance. Several need comments just to explain what the number means. This makes the screen hard to read and easy to break during edits. The code should say what it means in these places, with no change in how the screen behaves. The menu screen's error toast has the same issue.

Right now `DetailActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment that 1 removes the title bar and 1024 makes the window fullscreen. It checks the storage permission using the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with -1 and 0. It gates on `SDK_INT >= 23` and `>= 26`, shows toasts with duration 0, sizes the banner with -1 for width, and connects constraint side 4 to side 4. In the notification helper it adds flag 67108864 to the intent, builds the pending intent with 1073741824, looks up the service as "notification", and creates the channel with importance 4. Each of these maps to a framework constant, but a reader has to know that or trust a comment.

That is the whole problem. Nothing misbehaves. The literals are hard to read, and a wrong number would look just like a right one. Comments such as "4 is the bottom side" and "Importance 4 is high" exist only to explain the numbers, so they become redundant once the names are used. I'll drop those parts and keep the comments that explain intent, such as running before `setContentView`, the one-shot tap, and the fixed id 0.

The replacement must be value-for-value so behavior stays the same. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` are -1 and 0. `Build.VERSION_CODES.M` and `O` are 23 and 26. `Toast.LENGTH_SHORT` is 0. `ConstraintLayout.LayoutParams.MATCH_PARENT` is -1. `ConstraintSet.BOTTOM` is 4. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `PendingIntent.FLAG_ONE_SHOT` is 1073741824. `Context.NOTIFICATION_SERVICE` is "notification". `NotificationManager.IMPORTANCE_HIGH` is 4. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This needs imports for `Manifest`, `Context`, `PackageManager`, `Window` and `WindowManager`. I could define local constants for each value instead, but that would duplicate what the SDK already names and still leave room for a wrong value. The framework names are the right choice.

The request code 1000 is different, because it is an app value with no framework name. I'll give it a field, `PERMISSION_REQUEST_CODE`, with the value 1000. I still need to check whether anything, probably `onRequestPermissionsResult`, compares against 1000 literally, and point it at the same constant so the two can't drift. The first request uses code 1, and I'll leave that as it is. Changing it would change which code the result handler sees.

Outside this file, `MenuActivity` shows its "Gagal memuat daftar mod" error toast with duration 0. I'll switch it to `Toast.LENGTH_SHORT` so both screens read the same way. Other screens probably use the same literals and are worth a quick search, but I won't change their behavior.

Since no values change, a test mainly needs to confirm that. I'd pin the observable results where I can. The posted notification should carry a content intent that is one-shot and clears the top. The "notification_channel" channel should exist with high importance on API 26 and above. The banner should be full width and pinned to the bottom of `banner_programmatic_layout`. The download toasts should be short. A compile and a run through opening the detail screen, granting or denying storage permission, and pressing back during a download should behave exactly as before.